The class home header view, and several activities built on EBaseActivity, no longer compile against the current base activity. It now exposes the class id, logged-in user id, current date, user subject and the "is student" check as plain functions, not Java-style getters, so property-style access such as `classId` or `isLoginStudents` no longer resolves. Callers need to use the new form and otherwise behave exactly as before. The header's requests for today's notices and the homework template should send the same parameters, and students should still not see the publish button.

In the header view, the code reads several values off `activity` as if they were properties. It calls `activity!!.isLoginStudents` to hide `img_publish` for students. It checks `activity?.classId` before requesting today's notices (10161021) and the homework template (10161034). It also puts `classId`, `loginUserId` and `currentDate` into the request map. When binding each template row, it switches on `activity?.isLoginStudents!!` and compares `activity?.userSubject` with `t.subject`. That syntax only works while these are Java getters that Kotlin maps to properties. The base activity now declares them as functions, probably in Kotlin, so none of these references resolve any more.

The fix is mechanical: call each one as a function, so `isLoginStudents()`, `getClassId()`, `getLoginUserId()`, `getCurrentDate()` and `getUserSubject()`. I could add property wrappers or extension properties to keep the old names, but that would keep two spellings of the same thing alive. Every other subclass has to move to the function form anyway, so the call sites should all match. I keep each expression otherwise unchanged. The `TextUtils.isEmpty` guards, the `?: null` fallbacks, and the `!!` on the `when` subjects all stay as they are, so this file's behavior is the same.

The edge cases are the ones already in the code. With a null or empty class id, both requests are still skipped. If `activity` is null, the earlier explicit throw and the `!!` in the `when` blocks still fail as they do now. I am not changing that here, because a change to those failures would be a separate decision. Notice that both branches of the `userSubject` comparison set the same `subject_other` background. That stays as it is too.

Other subclasses need the same treatment. `StudentSeeClassAllNumbersActivity`, `ManagerClassActivity`, `ViewStudentExerciseActivity` and `KnowledegeListByGradeAndSubjectActivity` read `classId`, `loginUserId`, `baseGridManagers`, `baseGridManagersThree` and `baseBundle` as properties. Each needs the function-call form. Where those activities build a `HashMap<..., Any>` and insert `getClassId()`, the value type has to widen to `Any?`, because the getter probably returns a nullable type now. The reverse also happens: `getMActivity()` turns into the `mActivity` property. I still need to check that `upJson` accepts a map with nullable values, and to search the project for any other leftover property-style accesses.

The main check is that the project builds. Beyond that, a test or manual pass should show three things. A student login hides the publish button and a teacher login shows it. With a class id set, the notice and template requests carry the same class id, user id and date values as before. With no class id, no request is sent.